The currency chip selection in MultiTypeAdapter reaches into ChipGroup's internal fields and helpers, which have unclear names, to mark the chosen chip. This is fragile and hard to read. It should select the chip through ChipGroup's normal public behaviour. The mode-3 constructor should also accept the bottom-menu callback type under its current name, so callers keep compiling.

Today, when binding the currency chips, the adapter takes chipGroup.h as a checkable group and looks up the chip for checkedId through its map field a. If that chip exists and b(chip) returns true, it calls e(). These names are unclear to me. My reading is that b marks the chip checked and reports a change, and e probably notifies the group's listeners. Either way, this is exactly what ChipGroup.check(checkedId) exists for, so I replace the whole block with that one call. Mirroring the internals with better names would still tie us to fields that can move. An id with no matching chip was a no-op before. check() probably behaves the same way for an unknown id, but that is worth confirming. Afterwards currencyChipHolder.updateAmount() still runs in the same place.

The constructor for mode 3 now takes the listener under its renamed type and still wraps it once in MenuItemCheckListener. That wrapper and every caller need a look so they use the same type. A test should check three things: binding with a given checkedId leaves exactly that chip checked, the amount updates, and the check listener fires once.